SceneManager carries some needless verbosity. Its two caches repeat their generic type arguments on construction, and scene loading casts the FXMLLoader result to Parent in a temporary variable before building the Scene. Tidy this so the class reads cleanly. Caching, controller storage and load-failure behaviour must stay exactly the same.

Today the scenes and controllers maps are built with fully spelled-out type arguments, even though the declared field types already state them. On a cache miss the code builds an FXMLLoader for "/" + screen.name() + ".fxml", casts the result of loader.load() to Parent, holds it in a local root, and passes that to new Scene. FXMLLoader.load() is generic, so the cast and the local add nothing. With both gone, the Parent import is no longer used.

I'll use the diamond operator for both maps and pass loader.load() straight to the Scene constructor. Type inference should resolve the load to Parent from the constructor's parameter. The order stays the same: the load happens first, then the controller and the scene are cached. So a failed load, rethrown by @SneakyThrows, still leaves no cache entry. Tests should check that a second request for the same screen returns the cached Scene, and that its controller is stored under the same key.